The app-open ad manager and its lifecycle adapter use the unclear lifecycle types k_2 and x_2, and so do the tests around them. These should be replaced by the real AndroidX types, Lifecycle.Event and MethodCallsLogger. That makes the ON_START dispatch readable and ties it to the standard lifecycle API.

Right now AppOpenManager counts started activities in onActivityStarted. When started++ sees zero, it calls adapter.callMethods(k_2.ON_START, false, new x_2()). The adapter's callMethods signature takes k_2, a boolean, and x_2. It returns early when onAny is true, and it only acts when the event is ON_START. The names k_2 and x_2 are unclear. Their roles match Lifecycle.Event and MethodCallsLogger exactly, so I want to use those AndroidX types directly and not keep a local alias or wrapper around them. Since the types now come from the lifecycle library, the project probably needs to depend on it if it does not already.

This is a type swap, not a logic change. The first-start condition stays as it is, and so does the fresh logger passed on each call. The adapter, AppOpenManager and AdsTest all have to move together or nothing compiles. Any other references to k_2 or x_2 in the project still need a search. The existing test should keep pinning down the behaviour. The first ON_START with a logger triggers an ad load. A repeated ON_START with the same logger does not replace appOpenAd. An onAny=true call is ignored.